Mono output from the audio output interface changes with the pan setting when it should not. The mono sample writers take only the left channel, so panning a note changes its loudness: a centred note plays at half level, and a note panned fully right is silent. Mono has no stereo image, so pan should have no effect there. A centred full-scale sine peak should be written at full scale, and every pan position should give the same mono level. This needs to hold for all the 16-bit and 24-bit mono formats, signed and unsigned, in both byte orders.

Each mono writer calls getNextValues() and then scales leftVal by 8388607 for 24-bit or 32767 for 16-bit. The unsigned formats add an offset of 8388608 or 32768, and then the bytes are packed in little- or big-endian order. The first 24-bit writer carries a comment saying this is deliberate: in mono the pan scales the output by 1 - pan instead of splitting it. That is the fault. Mono has no left or right, so a level change tied to pan is only an artefact of reading one channel. The existing wave test shows the problem clearly. At one pan setting leftVal is 0 and rightVal is above 0.5, so a mono writer at that setting writes silence.

The pan step probably divides the sample linearly between the two channels, so leftVal plus rightVal gives back the unpanned value. I'll confirm in getNextValues() that the split is linear. A constant-power pan law would make the sum wrong away from the centre. If the split is linear, writing the sum is exact, costs nothing, and does not depend on the pan value. Dividing leftVal by 1 - pan would also undo the scaling, but it breaks at pan = 1 and magnifies rounding near that end. Taking the larger of the two channels would be wrong everywhere except at the extremes. So all eight mono writers get the same change: scale leftVal + rightVal in place of leftVal. The comment changes to say mono writes the sum of both channels. The scale factors, offsets and byte order stay as they are.

The edge cases behave well. At the centre each channel holds half the value and the sum restores full level. At either extreme one channel is zero and the other holds the whole value. The sum never exceeds what the unpanned value would be, so it adds no clipping that was not already there. The stereo writers are not touched. Any 8-bit or other mono writers elsewhere in the class still need a look, so that every mono format reads the same way.

Other code may rely on the old mono level, for example any code that adjusted volume to make up for the halving. I'll search for the old behaviour being assumed before I finish.

The test extends the existing wave test. It captures the bytes written through a proxy SourceDataLine and sets a 48 kHz, 16-bit, one-channel, signed, big-endian format. It sets the phase near a sine peak (0.249) with a phase increment of 0 and the pan at 0.5, then asks getAudioWriter() to write one frame. The decoded big-endian sample should be close to 32767, within the tolerance of 200 that the near-peak phase needs. Under the old code the same check gives about half scale, so the test pins the bug down.